The ad listener callbacks in the mediation layer fill their event parameters through a helper with an unclear name, `com.kwad.components.ad.splashscreen.monitor.d_2.k`, which lives in an unrelated splash-screen monitor package. Every listener that reports show, click, close, skip, complete or reward events depends on it. The splash reward path also still makes a stray debug call. The mediation code should build its event parameters through a clearly named helper in its own package, and that stray call should go. Callers must receive exactly the same event payloads as today, so nothing downstream breaks.

Today each listener method in `AdListenerAdapter` follows the same pattern. It checks that the target's callback (or `mGMAd`) is non-null, creates a fresh `android.util.SparseArray`, and calls `com.kwad.components.ad.splashscreen.monitor.d_2.k(code, array, -99999987, -99999985, Void.class)`. It then hands the array to `apply`. The event codes vary by path: 60002, 60004–60007, 60009 and 60018–60020 for the splash, video and feed holders, and 1008, 1009, 1014, 1016 and 1018 for the banner and reward bridges. `AdListenerHolder` repeats the same pattern for its banner, interstitial and `GdtNativeAd` targets.

The problem is the dependency. Mediation code reaches into a class whose name says nothing about its job and whose package has nothing to do with mediation. Anyone reading these methods cannot tell what is written into the array without chasing that class down. There is also a separate issue in the default branch of the reward handler, which calls `androidx.recyclerview.widget.a_2.z("adn onReward map = ", map)`. That name is just as unclear, but the message and arguments suggest a leftover diagnostic print. It adds nothing to the payload.

My plan is a small helper in the `mediation` package that takes the same five arguments and does the same work, so each call site only changes its receiver. Keeping the argument list identical keeps the resulting arrays identical. I considered two alternatives. Inlining the writes at every site would spread the same logic across dozens of places in at least two files. Folding the whole "build array and apply" step into one method is also tempting, but it does not fit every site. The reward bridge path adds entries 8017, 8018 and 8019 after the helper runs, and the splash reward path adds 50010 with the map. So a helper that only fills the array, leaving the caller free to add more and apply, fits all the sites.

There are a few edge cases. Because those extra entries are written after the helper call, the new helper must not clear the array or overwrite those keys. `AdListenerHolder` passes `(Class)Void.class` with a raw cast, so the helper's last parameter type has to accept that without a compile error. The null guards and early returns at each site stay as they are. Before dropping the `a_2.z` call, I still need to confirm it has no side effect beyond output. If it touches the map or any shared state, removing it would change behaviour.

Both files need the new `mediation.EventParams` import. Other files probably call the old helper as well, so I will search the whole project for `d_2.k` and switch every mediation caller in the same change, so the two forms do not coexist. After that I need to check whether anything else still depends on the old class before deciding what to do with it.

Tests should fix the payloads. For each event path, the array delivered to the callback should hold the same keys and values as before. The simplest check is to compare the new helper's output with the old one for a few codes, using the same sentinel arguments. The reward bridge path must still carry 8017 as `Boolean.TRUE`, plus the reward amount and name. The splash reward path must still carry the map under 50010. No callback should fire when the callback or `mGMAd` is null.